The "active rule" checkbox listener keeps its own toggled flag, which starts at false and flips on every event, and never asks the checkbox for its state. When the checkbox starts out checked, or is set by code, the model ends up holding the opposite of what the user sees. The model should follow the checkbox's real selected state.

Right now `actionPerformed` inverts `isSelected` each time it runs and passes the result to `setActiveCheckBoxValue` on the model, which it reaches through the controller cast to `RuleAnalyzerController`. The flag starts false in the constructor. Nothing ties it to the widget, so any drift stays: a checkbox that starts checked, or a state set without firing an action, makes every later update backwards. The fix is to read the state from the component that fired the event. If `event.getSource()` is an `AbstractButton`, I take its `isSelected()`. Using `AbstractButton` instead of `JCheckBox` also covers menu checkboxes and toggle buttons.

If the source is anything else, I fall back to the old toggling so that existing callers that fire synthetic events keep working. I keep the field because that fallback still needs it. I also update the class Javadoc and the method Javadoc. A test should fire events from a checkbox that starts selected and check that the model gets true, then false after it is unchecked. A second test should check that a source that is not a button still toggles.